The Linn DS volume service, like the source, transport and info services beside it, talks to the UPnP stack through types with short, unclear names: a control point typed as `s.c.a.h.b`, action errors as `s.c.a.i.q.c`, and event values read through accessors like `b()` and `c()`. Nobody can tell from this code what the types are or which library contract it relies on. The project should build against jupnp's documented API, so these services use jupnp's real type names and accessors. Volume, mute and stepwise volume actions must behave exactly as they do today.

At present the abstract volume service takes a control point and a service object of unclear types. It builds a subscription callback whose `updateState` receives a map of state-variable values. For "Volume" it casts the value returned by `b()` to `h0` and calls `c()` to get a long. For "Mute" it casts `b()` to Boolean. `setVolume`, `setMute`, `volumeUp` and `volumeDown` all declare `s.c.a.i.q.c` as their failure type. From context these stand for jupnp's ControlPoint, Service, SubscriptionCallback, GENASubscription, UpnpResponse, StateVariableValue, UnsignedIntegerFourBytes and ActionException. Nothing in the names says so, though, and that is the problem.

I will point every reference at the jupnp types. I import three of the types: UpnpResponse, Service and UnsignedIntegerFourBytes. The rest I write fully qualified in the signatures. Value access becomes `getValue()` on the StateVariableValue, followed by `getValue()` on UnsignedIntegerFourBytes for the volume. This is a type-level change only. The logic stays the same. `lastVolume` still starts at 0, so an initial volume of 0 is still not reported. The first mute value is still always reported, and later ones only when they change. The warning log in `onFailure` is kept.

These services must move together. SourceService, TransportService and InfoService use the same constructor shape, the same callback factory, the same `onFailure`/`updateState` overrides and the same exception type, so all of them get the same treatment. The shared pieces they build on also need a look so their signatures match: LinnService, ServiceSubscription, UpnpAction, SingleOutputAction and the `hasVariables` helper. If any of these still expects the old types, the overrides in this class will stop compiling or will silently fail to override. SourceService also constructs the exception directly with code -1 and a message, so the jupnp ActionException needs to accept that constructor form.

For tests, I would feed the callback a values map with a "Volume" entry wrapping an UnsignedIntegerFourBytes. The test should confirm that `onVolumeChange` fires for a nonzero first value, does not fire for an initial 0, and does not fire for a repeated value. It should also check that the first "Mute" event is always delivered, that a repeat is suppressed and that a change is delivered. Finally, `volumeUp` and `volumeDown` should invoke "VolumeInc" and "VolumeDec" and surface failures as jupnp's ActionException.